NBT list reads across the mod pass raw numeric tag-type ids such as 6 and 10 to getList. Each call needs a comment to explain what the number means, and a wrong digit would be easy to miss. The expected element type should be readable at the call site.

In EntityLoadNaNMixin, the Pos list is read with tag.getList("Pos", 6), and a trailing comment says type 6 is Double. The saved-data classes do the same with 10 for compounds. getList returns an empty list when the stored element type does not match, so a mistyped id fails silently: the size check (at least 3 here) just skips the entity instead of raising an error. The named constants on net.minecraft.nbt.Tag, TAG_DOUBLE and TAG_COMPOUND, say the intent directly. They are preferable to a local constant or to keeping the comments, because they are the same ids the game uses.

I import Tag and replace the literals. The comments that only decode the number go away. The remark about an empty list on a mismatched type stays, because it still explains the size check. Behaviour does not change since the values are identical. Any other getList call sites in the project probably deserve the same pass. A load test with a valid Pos list and a non-double Pos would confirm that nothing changed.